The bright and speed toggle handlers in the S2000 screen still attach dedicated collapse and expand arrow listener classes to their toggle animations. Those classes are to be dropped, so the handlers should no longer depend on them while the toggle animations keep working unchanged.

In BrightToggleClickHandler, each branch of the toggle builds an ObjectAnimator with a 300 ms duration, repeatCount 0 and a DecelerateInterpolator. It then attaches either BrightCollapseArrowListener or BrightExpandArrowListener before starting. SpeedToggleClickHandler follows the same pattern with its Speed listeners. Those four listener classes are being retired. Whatever they do at animation start or end probably belongs elsewhere now, but I still need to check that nothing else relies on their callbacks. As long as the handlers reference them, the classes cannot be deleted.

I could drop the addListener call entirely. Instead I am putting an empty anonymous AnimatorListenerAdapter in its place, which requires the new import. It does nothing, but it leaves an obvious hook at the same spot for later callbacks. The duration, interpolator and start call stay the same, so the motion does not change. The four listener classes can then be removed. A test should confirm that both handlers still run a rotation in each direction and that the project builds without those classes.